The live screen decides whether to look up the viewer's mobile number from a network check that lives in the general helper class, apart from the other carrier code. That check should come from the same place as the rest of the carrier handling, with no change to when the lookup runs or when the 3G message appears, so carrier rules stay in one spot.

Two places in LiveFragment ask whether the device is on 3G before calling api.getApiGetMobilePhone(). In getMobliePhone that happens only when moblieNumber is empty, liveEntries has at least one entry and the first entry's allow status equals "yes" ignoring case. In checkMoblieNoAndPackage it happens when moblieNumber equals "". Both call Util.is3G(getActivity()) today. The 3G test is carrier logic, so I want both call sites, and the doc comment on getMobliePhone, to use TrueAppUtility.is3G instead. Util itself probably stays for other uses elsewhere, such as the score tab buttons and fonts.

I am only changing which class answers the question. The surrounding conditions, the ajax calls and the branch that shows the 3G message when the check is false all stay as they are. I still need to confirm that TrueAppUtility.is3G takes a Context and behaves the same for getActivity(), that LiveFragment imports it, and whether the Util import is still needed there. A test should cover four cases: a stored number skips the lookup, an empty list or a first entry that does not allow play makes no call, is3G false shows the message, and is3G true starts the request in both methods.